When LandingStateMapper (and similar mappers across the app) hit a state they don't handle, they throw an exception type with an unclear name. Crash reports then say nothing useful. The fall-through throw should instead clearly say that no branch matched the value.

Today LandingStateMapper has two fall-through throws of q1.g. One fires when the domain state is anything other than CartDomainState.DomainStateIdle after the explicit branches. The other fires when the fulfillment ordinal matches none of the handled cases, the last of which is 2. The name q1.g says nothing about why it was thrown. Someone reading a stack trace or the source has to guess that this means "no branch matched." The comments around these spots already say that a new subtype needs its own branch, so the exception should say that too.

I'll throw kotlin.NoWhenBranchMatchedException in both places and keep the conditions and control flow unchanged, so behaviour stays the same apart from the exception's name. I'm not adding a custom exception or an IllegalStateException with a message. The standard Kotlin type already carries this exact meaning. The same swap has to happen in every other mapper, reducer and store that throws q1.g this way. In files that import q1.g, the import changes too. A test should feed an unmapped state or ordinal and assert NoWhenBranchMatchedException is thrown.